The TMN withdraw flow updates the view model's `submitResult` and `loading` LiveData through a method named `j`, whose purpose is unclear from its name. It is not obvious that these updates are delivered safely when the suspend function runs off the main thread. Readers cannot tell how the success result, each error outcome (KYC, daily and monthly limits, 2FA) and the loading flag reach the screen. I want every outcome of a withdraw submission to reach observers through the standard, thread-safe LiveData path, so the result screen updates reliably and the code is clear to read.

Right now `tmnWithdrawCoroutine` calls the API with the amount. On success it pushes `Resource(Status.SUCCESS, response, null)` into `viewModel.submitResult`. Otherwise it builds an error `Resource` from `response.msg`. In the catch block it branches on the error type. `need_to_enable_2FA` sets `viewModel.loading` to true. `need_to_kyc`, `withdrawTotalMonthly`, `withdrawTotalDaily`, `withdrawCoinDaily`, `withdrawRialDaily`, the disabled-2FA/password-changed case and the fallback branches each build a `Resource` and hand it to `submitResult`. Every one of those hand-offs goes through `j`. I can't tell from the name what `j` guarantees about threading, and that is the problem.

This is a suspend function and may run on a background dispatcher. So the LiveData writes should use `postValue`, which is safe from any thread and hands delivery to the main thread. Using `.value =` would also be a readable option, but it would throw if the coroutine isn't on the main thread, and nothing here pins the dispatcher. `postValue` is the conservative choice. It also matches the sibling alarm fetch coroutine, which moves `viewModel.alarm` from `j` to `postValue`. The other coroutines and actions getting touched in the same pass probably need a look for any remaining `j` call sites. I need to confirm whether `j` is still referenced anywhere before deciding its fate.

The main edge case is coalescing. `postValue` only keeps the latest pending value, so two posts before the main thread runs would drop the first. In this function each path posts exactly once to `submitResult`, or once to `loading` in the 2FA branch, so nothing is lost. Delivery is asynchronous, though. Any caller that reads `submitResult.value` right after the coroutine returns could see a stale value. The consuming code probably observes rather than reads, but that is worth checking.

I'm keeping the branch logic and the `Resource` contents exactly as they are. Only the mechanism that publishes them changes. The message strings such as "need_to_kyc" and "withdrawRialDaily" must stay identical because the UI likely keys off them.

For tests, I'd run the coroutine with a mocked `apiService` under an instant task executor rule, so posted values land synchronously. A successful response should leave `submitResult` holding SUCCESS with the response object. An exception classified as `need_to_kyc` should yield ERROR with that message. A `need_to_enable_2FA` exception should set `loading` to true and leave `submitResult` untouched. One test calling from a non-main dispatcher would confirm nothing throws.